The scan-flow tests drive the camera, wine-list scanning, results, nearby-places and unmatched-preview screens under Robolectric, but they leave no picture of what those screens look like. So we have no visual record of the scan journey to review or to compare between builds. The other job tests are starting to capture the screens they pass through, and the scan tests should do the same. Each key moment should produce a named image: the camera menu, the camera itself, the scanning screen, the results, the places list and the unmatched preview. This should happen without changing what the tests assert.

The scan tests walk real flows end to end. cameraFromStart opens the main screen, taps the "Camera" button, then taps fab_label and follows into CaptureCameraActivity. The wine-list test goes from the camera in WINE_LIST mode to ScanningWineListImageActivity and then to WineListResultActivity, and it waits until vintageCard is visible. The places test fills nearbyPlaces and calls updateNearbyPlacesView. The unmatched test ends on UnmatchedMenuPreviewActivity before the retake. Each of these reaches a settled, meaningful screen, and none of them records it. That is the whole gap. The behaviour is already checked, and what is missing is an image of it.

AppRun already has a screenshot helper that takes an activity and a name, and the home tests are starting to call it on MainActivity. The natural move is to call the same helper at each settled point in the scan tests. It goes right after the await or setup that makes the screen meaningful, and before the next click moves away. I could write a separate screenshot-only test that re-navigates to each screen, but that would duplicate the navigation and drift from the real flows. Piggybacking on the existing steps keeps the pictures honest about what the assertions see.

Placement matters. The menu shot in cameraFromStart belongs between the "Camera" click and the fab_label click, because that is the only moment the expanded menu is on screen. The camera itself gets captured in the label test right after cameraFromStart returns, and in the wine-list upload test right after the activity is opened. The scanning shot waits for menuScan to be non-null. The results shot waits until the vintageCard visibility loop succeeds. The places shot comes after updateNearbyPlacesView, so the list rows are populated. The unmatched shot is taken after the preview opens and before cameraRetakeImg is clicked.

The helper probably writes a file, so it likely declares IOException. That forces throws clauses. cameraFromStart gains throws IOException, and the tests that lacked a throws clause get throws Exception. The label test already declares it. Any other caller of cameraFromStart must also handle or declare the exception, and that is worth checking across the project. The names use a "scan-" prefix with hyphens, which keeps them grouped. The home tests use underscores, so the naming is not uniform across files. That may deserve a look, but it is harmless as long as names are unique.

Edge cases are mostly about timing and state. Capturing before the looper has idled could produce a half-laid-out screen, so the scanning and results shots follow an existing await rather than preceding it. Taking a screenshot should not consume started-activity intents or alter view state. If it did, the following peekNextStartedActivity checks or performClick calls would break. Because of that, I keep it strictly read-only in intent, and every call sits next to an existing step without touching it.

For verification, the existing assertions already pin the flow. For example, the selected vintage id stays 11, there are still two nearby places with "Cellar Door" first, and menu_scans is still emptied on retake. These should pass unchanged, which shows the screenshots do not disturb behaviour. Beyond that, a run should leave one image per name: scan-camera-menu, scan-camera, scan-list-camera, scan-list-scanning, scan-list-results, scan-list-places and scan-list-unmatched. Each should show the expected content rather than a blank or transitional frame.